The upload progress task hides the retry button by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. This is hard to read and fragile. It should use Android's named visibility constant so the intent is clear without the comment.

In UploadProgressInitTask's run method, the retry button is hidden by calling binding.uploadRetry.setVisibility(8). Part of a comment exists only to tell readers that 8 is View.GONE. The magic number works, but it hides intent, and lint tools usually flag raw integers passed to visibility setters. The fix is to import android.view.View and pass View.GONE. The comment about the button being hidden while progress arrives is still useful, so I keep it and drop only the part that decodes the number.

Behaviour does not change, because View.GONE has the value 8. The progress, image and description updates after it stay as they are. I could also tidy the repeated this.outer.activity.getBinding() calls to reuse the local binding, but I'm keeping this change narrow. There is nothing new to test beyond confirming the retry button is still gone once progress shows.